The banner screen's code carries small redundancies: the cover image lookup converts the bean's url to a string although it is probably already a string, and the click handler keeps a throwaway local before opening the drama detail screen. Tidy this so it reads plainly without changing what users see.

In the XBanner item loader, each XhBean's cover is loaded through Glide with `getImageId(bean.url.toString())`. The loading is guarded by `context?.let`, so a detached fragment skips the image. The `toString()` call is probably noise because `url` is likely already a String. If `url` were nullable, though, `toString()` would quietly pass the literal text "null" into `getImageId` instead of failing at compile time. I want to pass `bean.url` directly. That only compiles if XhBean declares `url` as a String that `getImageId` accepts, so I need to check that declaration and any other callers that relied on the conversion.

The click listener declares `val fragment: DramaDetailFragment` only to hand it straight to `showFullScreenFrag`. I'll inline `DramaDetailFragment.newInstance(bean)` into that call. Neither edit should change behaviour. A test should confirm that a banner item still shows the cover resolved from its url, and that tapping an item still opens the detail screen for that same bean.